Nothing starts the chat connection when the home screen opens. A logged-in user gets no chat until some other screen happens to start it. The chat connection should come up for the logged-in user as soon as the home screen starts, and it should keep running for as long as the app runs.

In HomeActivity's setup, userId is read from SharedPrefsHelper under "uid", with an empty default. The comment there says this has to happen before uploadAppInfo. After that the view pager listeners are wired up. Nothing at this point starts ChatService, so the chat connection depends on whatever else launches it. I'll call startService for ChatService right after userId is loaded. The home screen is the entry point for a logged-in user, and a started service is not tied to the activity's lifecycle, so the connection lasts as long as the app. A bound service would stop when the activity unbinds, which is not what I want here.

One edge case: userId can be the empty default. ChatService probably needs to handle having no stored uid rather than connecting as nobody, and I still need to check that. HomeActivity can be recreated, which calls startService again, so ChatService's start handling should be idempotent. A test should check that opening home for a logged-in user starts ChatService.